The SDK's request callbacks and fragments depend on the duplicate helpers RequestManager2 and LogUtil2 instead of the standard RequestManager and LogUtil. The FindPwdCallback and its sibling callbacks should use the standard classes, so that one request and logging path exists.

FindPwdCallback implements RequestManager2.ResultCallback and sends its caught exceptions to LogUtil2.logError. The same pairing appears across the listener callbacks: FastRegisterInfoCallback, PayPtbCallback, MineRealNameCallback, BindPhoneCallback and NoticeCallback. It also appears in RedDotCallback in the task package and in the anonymous callback GiftFragment passes to RoleReporter.fetchPage. I want all of them on RequestManager.ResultCallback and LogUtil.logError. I am not adding an adapter or keeping RequestManager2 as an alias, because that would leave two parallel paths in place.

This only works if RequestManager declares a nested ResultCallback with the same methods the callbacks override, and if LogUtil has a logError that takes an exception. Both need a check. Callers such as RoleReporter.fetchPage, and whatever dispatches these callbacks, probably need their signatures switched at the same time, or the build breaks. A test should confirm that a successful find-password reply still saves the account and navigates to page 2, and that a parse failure is still only logged.